The waiting-to-join fragment is hard to read and maintain because its calls into the event bus, the swipe-to-load layout and the bottom sheet library go through short, meaningless names instead of the libraries' published API. It is unclear what is being registered, which callback refreshes and which loads more, and which sheet state is handled. The fragment should use the libraries' real public names, with behaviour unchanged: the same refresh and load-more calls, event handling, and pay-sheet show, state handling and dismiss. This matches the same cleanup in the sibling join-plan and check-in screens.

Right now EPWaitJoinFragment implements two interfaces whose names are unclear, com.aspsine.swipetoloadlayout.a_2 and b_2, and overrides two bare methods, a() and b(). From the bodies I can tell which is which: b() calls presenter.loadUserList(true), so it is the refresh, and a() calls loadUserList(false), so it is load-more. The event bus is reached through c_2.a().a(this) in onViewCreated and c_2.a().c(this) in onDestroy, and the subscriber is marked with @j(a = ThreadMode.POSTING). The pay sheet uses bottomSheet.a(view), a listener type BottomSheetLayout.c_2 with a method a(d_2 state), and bottomSheet.c() to close.

None of these names say what they do. The sibling screens, NewJoinPlanFragment, JoinPlanActivity and CheckinHomeActivity, are moving to the libraries' real API, such as EventBus.getDefault().register/unregister, @Subscribe, OnLoadMoreListener and OnRefreshListener. This fragment has to follow, or it stays the odd one out and probably no longer lines up with the interfaces the others implement. So I map each call to its published counterpart. The swipe interfaces become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh. Registration becomes EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.POSTING). On the sheet side I use showWithSheetView, addOnSheetStateChangeListener with an OnSheetStateChangeListener whose callback is onSheetStateChanged(BottomSheetLayout.State), and dismissSheet().

I could wrap the opaque calls in small helper methods with readable names and leave the library references alone. That only hides the problem and keeps the fragment out of step with the other screens. Renaming at the call sites is the direct fix. It also lets the @Override annotations check that the methods really match the library interfaces.

The mapping has to keep behaviour the same. loadData still calls beforeLoad and then the refresh, now onRefresh(), and the comment that names b() needs the same rename. The sheet listener has to compare against State.HIDDEN and State.PEEKED in the same branches. HIDDEN restores epPayNow, the total count text and both icons. PEEKED shows the ep_pay_money text with "$1" replaced and the pay count. The register call stays in onViewCreated and the unregister stays in onDestroy next to presenter.detach(). I'm not touching that pairing or the comment saying presenter relies on the view having been created. dismissPaySheet still takes an animate flag that the close call never reads. That is how it behaves today, and a rename doesn't change it.

Beyond this file, the other screens implementing the swipe listeners and the event bus are changing the same way. Any remaining callers elsewhere that use the short names for these libraries still need a look. So do the EventBus and BottomSheetLayout versions the project depends on, to confirm these published names exist there.

A test should pin down the following. Triggering refresh calls loadUserList(true), and load-more calls it with false. loadData reaches the refresh path after beforeLoad. Posting an EmployeeEvent with type 2 reaches onEventRefresh while the fragment is registered, and other types are ignored. After onDestroy the fragment no longer receives events. Moving the sheet to HIDDEN and to PEEKED updates btnRight, btnLeft and the icon visibility as before. Finally, dismissPaySheet closes the sheet.